Push notifications from Firebase messages are built with a generic builder helper that is not tied to a specific notification channel. Other notification types, such as chat, already have their own channel. Firebase payloads should get a dedicated channel too, so users can manage them separately and the app's notification setup stays consistent.

Right now, on API level O and above, the messaging service builds its notification with NotificationBuilderHelper.createBuilder(this), and below O it uses a plain Notification.Builder. The pending-intent flag comes from ViewExtensions.getPendingIntentFlagForApiCodeS. NotificationHelper already holds per-purpose builders, such as chatNotificationBuilder, each bound to its own channel id. So the natural fix is a firebaseMessageNotificationBuilder in NotificationHelper that uses FIREBASE_CHANNEL_ID. I prefer this to keeping the generic helper, because it puts all channel-bound builders in one place. I still need to check that FIREBASE_CHANNEL_ID is actually registered as a channel wherever NotificationHelper creates channels. Otherwise, on O and above, the notification would be dropped silently.

The extension helpers are becoming top-level functions. This file therefore imports getPendingIntentFlagForApiCodeS directly, and Java callers like ViewActionRunnable switch to ViewExtensionsKt. The pre-O branch and the FLAG_UPDATE_CURRENT argument stay the same. Any remaining users of NotificationBuilderHelper or ViewExtensions need a look. A test should check that on O and above the built notification carries the Firebase channel id.